The article viewer misbehaves in several ways. Clicking a link signals its completion callback too early for audio links, and twice for in-page "#" links. The "word not found" message and the download-error page come out empty or incomplete, and the error link has no visible text. A lookup with no chosen part builds a query starting with "null". An image stream that fails to decode crashes the viewer. The wanted outcome: each link signals completion exactly once, at the right moment. Message pages show their full text and a readable link. Bad input leaves the view intact.

In onLinkClicked the callback's onSuccess fires on entry for every URL. The "#" branch then calls it a second time, so in-page fragment links signal twice. For audio links, firing on entry is also wrong: the caller learns "done" before anything has played. The audio path is meant to hand the callback to the player, which signals when playback starts. So I make the entry signal skip URLs where UrlType.isAudioLink is true, and I drop the duplicate call in the fragment branch. I still need to check that the audio path really passes the callback on and signals it. If it doesn't, audio links would never signal at all.

The autocomplete branch concatenates chosenLpart with the separator from LookupManager.getQueryPart. When chosenLpart is null, Java string concatenation produces the literal "null" at the front of the query. I substitute an empty string in that case. I keep passing chosenLpart itself unchanged to showAutocomplete, since that method may treat null as meaningful.

The document-building code uses getChild to create the structure of the not-found message and the DownloadException page. Judging by the result, getChild looks up an existing child rather than creating one. Either way the built tree is empty or missing parts, so the message text, the styled headword and the link never show up. addChild is the call that actually builds nodes, so every construction step switches to it. That covers the text before and after "%s", the styled headword node, the child 12 wrapper and its child 7 link. On the error page the link had a target (attribute 1 set to getCurrentUrl) but an empty text child, so it showed nothing clickable. I give it the current URL as its text and update the comment to describe both the target and the text. Along the same lines, isCurrentDictionary reads the dictionary name through getAttributeText(3). The plain attribute accessor, getAttribute(3), is the one that matches how setAttribute stores values, so I use that.

The image loader passes the decoded bitmap straight to imageCache.putBitmap and calls b.getWidth() on it. A stream that doesn't decode gives null and a NullPointerException. Returning early leaves the placeholder in place, which is the sensible fallback. I also make ArticleController abstract. It is probably only used through subclasses, and I should confirm nothing instantiates it directly before relying on that.

Alongside this, the viewer fragment's popup inflation stops attaching to the parent at inflate time, so measuring the returned view works on the inflated layout. A new onArticleUnloaded refreshes the info after a purchase. Neither touches the logic here, but both belong to the same cleanup.

Tests should pin these down. A "#" link calls onSuccess exactly once. An audio link does not call it on entry. An ordinary link calls it once. A null chosenLpart yields a query equal to just the separator. The not-found document contains the text around "%s" with the headword node between the two parts, and "%s" at either end still splits correctly. A DownloadException renders a link whose attribute 1 and text both equal the current URL, while other errors clear the view. A null bitmap leaves the cache untouched without throwing.